The temp-ban command, like the ban, unban and unmute commands, uses confusing local variable names in its history and record handling. The whole history document is called `bans`, while the list of ban entries inside it is called `banss`. Elsewhere, single removed records are called `bans` or `bann`. Anyone reading or changing this code has to keep checking which variable is the document and which is the list. The names should say what each value holds. The commands must behave exactly as they do now, with no change to stored data or messages.

In TempBanCmd the ban history is written in two places, the silent path and the broadcast path, and both use the same block. The block finds the history document for the player by a uuid filter. If one exists, it reads it into a Document named `bans`, pulls the "bans" field out as an ArrayList of BasicBSONObject named `banss`, and falls back to an empty list when that is null. It then appends a startOfBan/endOfBan entry, puts the list back, and calls replaceOne with a freshly fetched copy as the filter. If no document exists, it builds the list and a new Document with the same two confusing names and inserts it.

The code works. The problem is the names. `bans` refers to the whole history document, which also carries the uuid, and `banss` is the actual list of bans. Reading `bans.put("bans", banss)` makes you stop and work out which is which. BanCmd has the same pattern. In UnBanCmd and UnMuteCmd, a single deleted record is named `bans`, `mutes` or `bann`, names that suggest a collection or a typo rather than one removed document.

I'm renaming only: the document becomes `history`, the list becomes `bans` (it matches the field name), and the records returned by findOneAndDelete become `removedBan`/`removedMute` for the target and `sharedIpBan`/`sharedIpMute` inside the same-address loops. I considered pulling the duplicated history block into a shared helper, since the two TempBanCmd copies and the BanCmd copies are nearly identical. That would change structure across several commands at once and mixes refactoring with renaming, so I'm keeping this step to names only. Deduplication can follow separately. Whatever other commands probably share the pattern are worth a look too.

Scope matters here. Each rename lives inside its own if/else branch or loop body, so the new `bans` in the else branch does not collide with the one in the if branch. Nothing outside a branch uses these locals. I need to rename every reference, including the list passed to `history.put` and `history.append` and the document passed to replaceOne and insertOne. A missed reference would still compile if the old name existed elsewhere in scope, so I should check each branch by hand. The unchecked cast, the null fallback, and the replaceOne filter that re-queries the collection all stay exactly as they are. Behaviour has to stay byte-for-byte the same, including the "bans", "startOfBan" and "endOfBan" keys, which are string literals and unaffected.

Other files change alongside this. BanCmd's two history blocks get the same treatment. UnBanCmd gets it in both the silent and broadcast paths, and UnMuteCmd for its target record and in its address sweep, where the `players` variable stays as is. The comments already describe the logic without referring to the variable names, so they need no edits.

For testing, the existing behaviour is what needs pinning. A temp ban of a player with no history should insert one document with their uuid and a one-element bans list holding startOfBan and endOfBan. A temp ban of a player with an existing document should append to that list without dropping earlier entries, and should also work when the document lacks a "bans" field. The same checks apply with and without "-s". For unban and unmute, the target's record should be deleted, and every other record sharing the stored address should be swept, unless that address is "-1".